The marketplace inboxes screen (the tabbed chats view) no longer compiles against the current shared code. The lazy helper for view-lifecycle values, the toolbar view model and the main view model have all changed shape, and this fragment still uses the old forms. The screen should build again and behave as it did: the pager adapter and tab mediator are dropped with the view, the toolbar shows the "chats" title with a working back arrow, and the end button opens chat creation for the marketplace currently held by the main view model.

Today the fragment builds its pager adapter and TabLayoutMediator through viewLifecycleAwareLazy with a named argument viewLifecycleEvent = ON_DESTROY. It sets toolbarViewModel.title to a raw string resource id and assigns plain Kotlin lambdas to handleStartOnClick and handleEndOnClick. The end handler reads mainViewModel.marketplace.value!! for the id and name it passes to the chat-create destination. Each of these matches an older API, and the fragment breaks wherever that API has moved on.

Each fix follows the new form rather than adding compatibility shims. The lazy helper's parameter is now named until, so I keep the named call with the same ON_DESTROY event. The title now probably holds a resolved string, so I wrap the id with the s helper from the fennoza util package, which other fragments already import; MyListingsFragment uses getString, and either works. The click slots now want View.OnClickListener, the same form MarketplaceFragment and MyListingsFragment use, so I wrap both handlers with it. The main view model seems to expose the current marketplace as marketplaceProfile, and I read id and name from there.

Behaviour should not change. The back arrow still calls navigateUp, and the end button still navigates to action_global_marketplace_chat_create with marketplaceId and marketplaceName. The !! calls stay as they are, so a tap with no marketplace loaded still throws, which the existing comment already notes. I should confirm that marketplaceProfile has the same id and name fields, and that the value types match what the chat-create arguments expect, before I trust the bundle keys.

Other screens need the same kind of update, such as the inbox, listings and success fragments. This file only needs to compile and keep its wiring. A test should pin the toolbar title text, check that the back and end handlers navigate to the right destinations with the marketplace id and name in the arguments, and check that the adapter and mediator are rebuilt for a new view after the old one is destroyed.